DocumentRepository no longer matches the current document client. Its calls to the client use method names that have since changed, and the response's document list can now be null. The class also logs through an unclear `a.a` helper instead of Timber, which the other repositories are moving to. The repository should build again and keep its callback behaviour, and callers should get an empty list when the server sends no documents.

Right now DocumentRepository calls `documentClient.getDocumentList` and `documentClient.submitDocument` inside `withContext(Dispatchers.IO)`. On success it returns from the lambda if `response.data` is null. Otherwise it passes `data.documents` straight to `onSuccess`, and submit calls `onSuccess()` with no argument. The client's methods are now named `getDocuments` and `submitDocuments`. Because the labelled returns `return@getDocumentList` and `return@submitDocument` are tied to the call names, those labels have to be renamed too, or the code won't compile. The init log goes through the odd `v.a.a` import, so I'm switching it to `Timber.d`, as the booking, Ferrari and location repositories are also doing.

`documents` now looks nullable. For that case I could add a second early return, like the `?: return@let` pattern in BookingRepository, but that would leave a list screen waiting with neither callback fired. `orEmpty()` is the better fit for a list, so callers get an empty list. A null `data` still ends the callback with no call, and HttpFailure still goes to `onError`. Tests should check four things: null `documents` delivers an empty list, null `data` calls neither callback, a failure reaches `onError`, and a successful submit with non-null data calls `onSuccess` exactly once.